The helper class in lib.common.core.util that RemoteConfig, the widget services, the key and update services and ErrorReporter use for stack traces, dates, durations, elapsed time and intent dumps is called ErrorViewBuilder. That name suggests it builds error views, but callers only use it for plain debug strings. It should carry a name that says so, and behaviour must not change.

In RemoteConfig the helper does three jobs. It turns a fetch exception into a stack trace for the log message. It formats the last fetch time in describe(). It converts the nanoTime difference in the init wait to milliseconds. Other callers use intentToString, formatDuration and the same stackTrace and formatDate calls. So the class is really a set of static text formatters for logs, reports and analytics labels. Its current name points readers toward error UI, and it probably misleads anyone looking for a string helper.

I'm renaming the class to DebugText and pointing every import and call site at it, keeping the method names and signatures. That makes this a pure rename, so the output of logs, error reports and analytics labels stays the same. I prefer a rename to adding a second facade class, because two names for one helper would split usage. Every file that imports the old name has to change together, or the build breaks. Besides the sites I know of, the library class itself probably needs a look, along with any remaining references. A test only needs to check that the project compiles and that stackTrace, formatDate, formatDuration, elapsedMillis and intentToString return the same strings and values as before.